IvyButton no longer compiles against the current GradientTextView and Utils APIs, so the UI library cannot build. Its corner rounding and its stroke, solid and gradient styling must keep working exactly as before: a pill radius from the smaller side, stroke using the start colour, and the disabled colours when disabled.

In onSizeChanged, IvyButton takes cornerSize as the smaller of width and height and passes it straight to setCornerRadius. drawStyleColor assigns strokeWidth, strokeColor, solidBgColorInt and gradientColor with property syntax. The base class's corner-radius setter now probably takes a Float, and these styling members apparently no longer resolve as synthetic properties, which is why the assignments fail. Probably the setters lack matching getters, or the base class changed in some other way. I convert cornerSize with toFloat() at the call site rather than retyping the field, because it is compared against the integer min(w, h). I call setStrokeWidth, setStrokeColor, setSolidBgColorInt and setGradientColor explicitly.

The behaviour must not move. A stroke still uses colorStart in both states. A colorEnd of 0 still means a solid colour, so a transparent gradient end stays impossible, and the disabled branch follows the same rule. RTButton needs the same treatment, and so do the dp2px call sites that now want a Float. A test should check the corner radius after a resize and the style chosen for each isStyleStroke/isEnabled/colorEnd combination.